The house-info add flow has two detail screens, rent and sell. Each is backed by a presenter whose name gives only a number, HouseInfoAddPresenter2 and HouseInfoAddPresenter3. The fields and view references that hold them are named the same way: presenter2, presenter3, view2 and view3. From these names a reader cannot tell which presenter drives the rent form and which drives the sell form without opening the class. The presenters and their references should be named after the screen they serve. The goal is readability only. Behaviour must not change.

Today the rent detail activity's createPresenter builds a HouseInfoAddPresenter2 and stores it in the nullable field presenter2, typed as HouseInfoListContract.ListPresenter. It then returns the same object cast to HouseInfoEditContract.EditPresenter. The click handler dereferences presenter2 with !! to call selectCheckIn, selectParkingSpace, selectHouseStatus and selectPaymentMethod. The sell activity follows the same pattern with presenter3 and HouseInfoAddPresenter3. Inside the presenters, the view references are called view2 and view3. None of these numbered names says what the object is for, so the rent/sell split is invisible unless you trace the class.

I'll rename the presenter classes after their activities: HouseInfoAddDetailRentPresenter and HouseInfoAddDetailSellPresenter. The activity fields become rentPresenter and sellPresenter, and the presenter view fields become rentView and sellView. Naming each presenter after the activity it serves, rather than after the contract it implements (ListPresenter, DetailPresenter), keeps the pairing obvious when reading either side.

I'm deliberately not touching structure. I could make the field non-null with lateinit, or split the dual-role object so the cast goes away. That would change initialization order and the ClassCastException behaviour the comments describe, and this is meant to be a pure rename. The nullable field, the !! dereferences and the cast all stay as they are. The comments that name the presenter class need updating so they refer to the new name.

Because the presenter classes move to new names, every reference has to follow: the imports in both activities, and probably anything else that constructs or refers to them. That still needs a project-wide search, including any reflection or manifest-like references. Nothing should need a new test beyond the existing behaviour. Choosing each option in the rent and sell screens should still reach the same presenter methods, and createPresenter should still return a usable EditPresenter without a cast failure. A build plus a quick smoke run of both screens should confirm it.